In BaseParser's selector handling, the array produced by splitting a rule part on ":" is called `part2`. That name says nothing about what the two pieces are, so the eq-index handling is harder to read. It should be renamed to say what it holds, and the parsing behaviour must not change.

When a rule part contains ":", the code splits it into a CSS selector and a trailing "eq(n)" index. It selects with the first piece, strips "eq(" and ")" from the second, parses the number, and wraps that single element in a new Elements. This happens twice: once against `doc` for the first part and once against the running `result` for later parts. Both places call the array `part2`, which reads like "the second part". I'm renaming it to `selectorAndIndex` so it describes both halves. This goes with the other renames of vague locals elsewhere in the project.

It is a pure rename, so the behaviour stays the same. That includes the existing edge cases: a part with more than one colon, a non-numeric index, and an out-of-range index. I'm not folding the two copies into a helper here, because that would widen a naming-only change. A test should pin down that a rule like "ul li:eq(1)" still returns exactly the second match.